When the bubble wave view is measured with an UNSPECIFIED spec, such as inside a scroll container, it takes the spec size as given and can measure to zero, so it disappears. Its vertical color gradient is also built before layout with no real height, so the fill does not run from top to bottom. The view should size sensibly and show the full gradient.

Right now measureSize caps AT_MOST at the default size but sends UNSPECIFIED through the same branch as EXACTLY. That branch returns specSize, and under UNSPECIFIED the spec size is usually 0, so the view measures 0. UNSPECIFIED means the parent sets no limit, so the default is the right answer there, and I'll give it its own branch. EXACTLY keeps the spec size. I'll fix the doc comment too, since it currently describes the zero result as intended behaviour.

The gradient problem comes from creating the LinearGradient before layout, when there is no height to span. onSizeChanged is the first point where the real h is known, so I'll rebuild the gradient there with the same colors, stops and CLAMP mode. That way it is correct after every resize. The earlier construction probably needs a look; it may be kept as a placeholder or dropped, and onDraw must not use a null gradient. A test should check that UNSPECIFIED gives the default, AT_MOST 600 with default 495 gives 495, and EXACTLY keeps the spec size.